The book detail screen no longer builds against the rest of the app. It still reads services, navigation, the audio player, downloads and the snackbar host from providers that have since moved or been renamed. It also uses old player and download model types and old callback field names. The screen needs to work with the app's current structure and behave as before: the author chip is clickable only for a real author, the pass and market labels navigate, the playing chapter is highlighted, the matching download is shown, and messages and navigation events still reach the user.

Today `BookDetailScreen` pulls its dependencies from `ApiLocals.LocalApiServices`, `NavLocals.LocalNavCallbacks`, `PlaybackLocals.LocalAudioPlayer` and `LocalDownloadRepository`, and `UiLocals.LocalSnackbarHostState` and `LocalSelectorMapper`. It reads the playing chapter through `PlayerState.nowPlaying` and `PlayingChapter`, and matches downloads as `DownloadedBook`. It builds its callbacks from `NavActions`, `NavArgActions`, `DownloadActions`, `SelectorActions`, `PlayerActions` and `BookNavActions`. The surrounding code has moved on, and the neighbouring screens already use names such as `RouteConfig`, `HomeScreenKt` and `StoryPagingConfig`. So this file is out of step with its own project, and the fix is to point each use at its current counterpart.

I move each composition local to its current owner: api services come from `StoryPagingConfig.localApiServices`, the navigator from `RouteConfig.localNavigator`, player and downloads from `app.playback.PlaybackLocals`, and the snackbar host from `HomeScreenKt`. The selector mapper slot now comes from `localAppSettings`. I keep it as a plain `Object` rather than casting it, because it only gets handed to the import-selected and my-tags actions. Those actions should cast it themselves, and I still need to check that they do. The player state becomes `PlayerUiState.now`, and the current chapter comes from `currentItem()` as a `QueueItem`. The download lookup keeps its first-match-wins loop over `bookId` but uses `BookItem`.

In the detail body, the author id now comes from `topAuthor.slug`. The author chip stays disabled when that value is null or blank, which matches the existing rule. The callback fields are renamed to `onAuthor`, `onPass` and `onMarket`. The pass and market entries are now Kotlin function values, but `eb.j_2` still expects a `tb.a_2`. I adapt them with a method reference (`::invoke`) rather than changing the label type, so nothing else that builds status labels has to change. The rating row call moves to `BookPlayerUiKt.ratingSummary` with the same arguments and change mask.

For the remembered callbacks, I keep every remember key exactly as it is, so each callback is still rebuilt only when its inputs change. I swap in the current action classes and preserve the selector indices where the new classes share them: 11 and 12 for market and pass, 9 to 11 for chapter, voice and play, and 0 to 3 for the volume import and delete actions. `PlayerActions(1, …)` and the two `SelectorActions` instances collapse into one `BookActions` class with indices 0, 1 and 2. I have to confirm that those indices map to the tag action, import-selected and my-tags in that order. The two launched effects become `PageSuspendLambda` instances with indices 33 and 32. The messages effect packs snackbar host, view label and nav into an array, so I need to confirm that index 33 unpacks them in that order.

Some things have to change elsewhere as well. `BookScreenCallbacks` must accept `Function1` for chapter, voice and play, and its argument order still has to match its constructor. The body call now goes to `BookDetailScreens.BookDetailBody`. For the outer screen's restart scope, I use an inline lambda that re-invokes `BookDetailScreen(bookId, c, changed | 1)` instead of a shared restart class. The body keeps a restart class, `BookDetailLambda`, with index 1.

A test should pin down several behaviours. The author chip must be disabled for a blank slug. Pass and market labels must navigate. The playing chapter id should be set only when the player is on this book. When downloads are duplicated, the earliest match should win. Snackbar messages and navigation events from the view model must still arrive after recomposition.